The Baidu location Cordova plugin, like several other native plugins in this project, uses unclear, misspelled or non-idiomatic names. The dispatch method is startAc. The JSON objects built for success and error results are called cbolocation. The error helper's parameters are called locationFail_code and locationFail_msg. Comments refer to these names as well. These names make the code harder to read and search. The wanted outcome is descriptive, conventional names throughout, with comments kept in step. The plugin's behaviour, its JS-facing actions and its result payload keys must not change.

Today execute stores the action and arguments. On API 23 and up it calls checkPermission. Below API 23 it calls startAc directly. onRequestPermissionResult calls startAc only when perList ends up empty, meaning every permission was granted. startAc returns early if mLocationClient is null, which happens when construction failed in initialize. successObj builds a fastjson object named cbolocation. It puts latitude, longitude, speed, accuracy (from getRadius) and address into it and returns it as a string. errorObj takes a caller's object plus locationFail_code and locationFail_msg, and sets errorCode and errorMsg on that object.

None of this is broken. The problem is readability. "startAc" is an abbreviation, and "cbolocation" has no clear meaning. The snake_case parameters do not match Java conventions, and they even clash with the JSON keys they fill. I'm renaming startAc to startAction, the JSON locals and parameters to locationJson, and the error parameters to errorCode and errorMsg, so they read like the keys. Other files are getting the same treatment: MapActivity, BluetoothKeyPlugin and DataUtils have misspellings or capitalised method names being fixed, and WXPayPlugin an unclear local name. This file should match them.

I'm keeping the change to renames only. There is real behaviour I could touch: getAddress() is dereferenced without a null check, unknown actions never complete the callback, and a JSON string is logged with Log.e. Those belong in separate changes so this one stays purely mechanical and easy to review. The JSON key strings such as "latitude", "accuracy", "errorCode" and "errorMsg" must stay exactly as they are, because the JavaScript side reads them. Only Java identifiers change.

startAction is public, so callers outside this file need a check. The two call sites here are execute and onRequestPermissionResult, and both must be updated. I also need to search the project for any other reference to startAc, and likewise for the other renamed methods in sibling files, such as HexStringToArrayBytes becoming hexStringToBytes, because callers in files not yet visited would fail to compile. The comments in initialize and execute name the method, so they need the new name too, or they will point at something that no longer exists. The private errorObj has no external callers, and renaming its parameters affects only its body.

A test should confirm that behaviour is unchanged. The success payload should still serialise the same five keys with the same values. The error helper should still set errorCode and errorMsg on the object it is given. The location work should still start on both SDK branches and after a fully granted permission result. When mLocationClient is null, startAction should still return without doing anything. A full build is the main guard against a missed call site.